The business income screen for the 2025 income tax flow loses its financial year when Android recreates the activity, for example after process death. This can crash or break the screen when it comes back. The screen should keep the same financial year across recreation.

In onCreate, the activity reads its Bundle only from getIntent().getExtras() and takes financialYear from the "FINANCIAL_YEAR" key. The comment already warns that the extras can be null and that this line then throws. The activity saves nothing of its own. When the system recreates it, I can't count on the launching intent's extras being there, so financialYear can come back missing and the loaded pair values can go wrong.

I want the smallest fix that works. I'll override onSaveInstanceState to write financialYear under the same "FINANCIAL_YEAR" key. In onCreate, I'll read from savedInstanceState when it isn't null and fall back to the intent extras otherwise. Using the same key means the existing getString call serves both paths. A first launch with no extras still throws as before, so that case is left alone.

A test should rotate the screen or recreate the activity and check that financialYear and the restored inputs stay the same.